When a wallpaper download fails straight away, for example on an ftp: link that DownloadManager refuses, the toast shows but the progress dialog keeps spinning. The same happens when setting the wallpaper hits an IOException, which also tells the user nothing. Both failures should close the dialog and show the error message.

Today the download branch wraps downloadImage in a try/catch that only shows e.getMessage() as a toast. The progress dialog was probably shown before the request was built, so when DownloadManager.Request throws on a non-HTTP scheme, nothing ever dismisses it. In the wallpaper-setting callback the IOException catch only calls printStackTrace, so the dialog stays open and the user gets no feedback at all. The fix is to dismiss progressDialog inside each catch. In the wallpaper path I also show the same toast. I'll update the comment beside downloadImage to say that failures close the dialog.

I keep the dismissal in the catch blocks rather than adding a finally. On success the dialog probably has to stay up until the download or wallpaper work finishes, and the success path probably dismisses it in its own place. That needs a quick check. For the test, serve a wallpaper list whose urls use ftp:, open the viewer, and grant READ_MEDIA_IMAGES. Then tap download and assert two things: the latest toast starts with DownloadManager's "Can only download HTTP/HTTPS URIs" message, and progressDialog is no longer showing.